Tapping mark-attendance currently observes a shared location LiveData, and every tap leaves another observer tied to the activity, so later location updates can re-run the attendance handling. Each tap should instead ask for the device's current last known location and handle that one result.

Right now, when permissions are granted and `helper.isLocationEnabled` is true, the click listener takes `fragment.liveDataHolder` and observes `getData()` with a `MarkAttendanceObserver2(fragment, 2)` scoped to the activity. Those observers stay registered for the activity's lifetime, so they stack up across taps. Any later emission probably runs the store-coordinates-and-submit path once for each of them. I want to ask the fused location client for the last location and attach the same callback as a success listener. The task delivers one result per request, and the activity scoping still detaches the listener when the activity stops. `MarkAttendanceObserver2` has to implement `OnSuccessListener`, with its location handling moved into `onSuccess`. The fragment needs to expose its location client, which still needs a look.

`getLastLocation` can succeed with null. The observer already ignores a null location entirely, so nothing is stored or submitted in that case. The location-off branch keeps showing the settings prompt and requests nothing. A test should pin down three things: one tap with location on issues exactly one last-location request and routes its result to the kind-2 handler, a null result has no effect, and location off triggers no request.